HelpCenterFragment switches on bare numbers (2020, 2210, 3008) for view-model notifications. Readers cannot tell what each number means, and it could drift from what the view model sends. The fragments should match named notification codes shared with the view models.

Today HelpCenterFragment.update reads "noti_code" and branches on literal ints. 2020 launches activity 3. 2210 pulls an Intent from "noti_code_data" and hands it to mUploadLauncher. 3008 calls onBackPressed. The same numbers appear in other fragments, such as 2020 in AccountFragment and 3008 in DownloadEpisodeFragment, so each screen repeats its own magic numbers. I am moving all of them onto the shared Codes class in the common package. Here that means CODE_REQUEST_SIGNIN, CODE_START_HELP_CENTER_UPLOAD and CODE_BACK_BUTTON_PRESSED.

For the switch to compile, these must be compile-time int constants. Codes probably declares them static final already, but that still needs a check, along with a check that their values really are 2020, 2210 and 3008. Otherwise behaviour would change quietly. Each branch body stays exactly as it is. A test should post each code to update() and confirm that it triggers startActivityId(3), the upload launch, or back handling, as before.